When the main POS version request fails without an exception, as happens when there is no shop id or no data comes back, the failure handler crashes on the missing throwable. That crash stops the upgrade flow from continuing, even though a failed version query is meant to be non-blocking. The handler should log and report these failures and carry on.

In the onFailure callback of requestMainPosVersion, the code builds the log message with throwable.getMessage(), calls throwable.printStackTrace(), and then builds the sunfireReport message with throwable.getMessage(). Some failure paths, such as a missing shop id or an empty response, probably call onFailure with a null throwable. In that case the callback throws a NullPointerException before it reaches requestAppUrlOrCallSuccess. That breaks the rule stated in the comment that a failed main POS query should let the upgrade continue as if the versions matched.

The smallest fix is to concatenate the throwable itself. String concatenation renders null as "null", and for a real exception it gives the class name plus the message. I drop the printStackTrace call rather than wrapping it in a null check, since LogUtil already records the failure, and I add a comment noting the throwable-less cases. I still need to check whether other onFailure handlers in this class dereference the throwable the same way. A test should call onFailure with a null throwable and check that the error is reported and that requestAppUrlOrCallSuccess still runs.